The code casts every `findViewById` result even though the call already returns the type the variable expects. The IDE and lint flag these casts as redundant, which buries real warnings. We want the casts gone from the settings/side-menu row adapter and similar screens, with no change in behaviour.

In the adapter's row code, `iconView`, `titleView` and `badgeNumber` each come from `row.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is generic, so the return type is inferred from the declared variable type. The cast only adds noise and a redundant-cast warning. Dropping it compiles to the same checked cast. If a layout id pointed at the wrong widget type, the same ClassCastException would be thrown at the same place, so runtime behaviour is unchanged.

I keep this as a mechanical cleanup. I don't rework the surrounding logic, such as the selected-row background or the badge rules for positions 8, 5 and 4. The `badgeLayout` line with its `(RelativeLayout)` cast assigned to a `View` stays as it is for now. The same pattern recurs in the dialogs, activities and other adapters, and I change those alongside. A check only needs to show that the project still builds and the side-menu rows still render icons, titles and badges as before.